The fragment injectors still take and store the old component types, `AppComponent` and `RegistrationSubcomponent`. The project is moving those types to new names. `VideoCallFragmentInjector2` and its sibling injectors need to accept and hold the renamed types so they keep compiling and wiring `ScreenShareFragment` as before.

`VideoCallFragmentInjector2` keeps two public final fields, `component` and `module`. It also holds a `callHelperProvider`, which the constructor builds from eight positional providers. Both fields and the constructor parameters are typed as `AppComponent` and `RegistrationSubcomponent`, and the class Javadoc names `RegistrationSubcomponent`. Those types are being renamed to `ApplicationComponent` and `AppSubcomponentInjector` across the injectors. Anything still referring to the old names will stop compiling, so I am retyping the two fields and the constructor parameters, and updating the Javadoc wording to match.

I am keeping the parameter name `registrationSubcomponent` and the field names unchanged. That keeps the edit minimal and matches the other injectors, which keep their names too. The provider wiring and the inject logic do not change, so behaviour should stay identical. I still need to check that the renamed subcomponent exposes the same members the provider construction reads, probably `contextProvider` among them. Static calls such as `createCoreServiceHelper` also move to the new class name. A test should confirm that injecting a `ScreenShareFragment` still fills the same fields and reuses a single `CallHelper` per injector.